Several shop list tests fail or hang whenever the backend already holds shops left by other tests or earlier runs. They wait for the shop list, the kind list and the keyword search results to hold an exact number of rows, compare the whole list of titles, and tap a fixed row position. With extra rows present, the wait never succeeds or the tap opens the wrong shop. These tests should check only the shops they create themselves, still confirm their order and that shops of another kind are kept out, and open the intended shop wherever it sits.

Today the gift-shop list, the takeaway kind list and the keyword search tests all go through `list(activity, id, n)`. It waits until the pull-to-refresh list's adapter count equals `n` plus the header views, and returns the list. The tests then compare `texts(..., 1)` against a full literal such as "[礼品乙店, 礼品甲店]" and call `tap(rows, 2)` or `tap(rows, 1)`. That only holds when the list contains nothing but the test's own shops. Once other tests or a previous run have left shops in the same category or matching the same keyword, the count is never reached, so the wait fails. If the count happens to match, the text assertion or the hard-coded tap position is still wrong.

I want the wait to depend on something the test itself controls. So I'll add a `rowsWith(activity, listId, textId, text)` helper that waits until the adapter is set and one of the titles from position 1 onward equals a shop this test created. Next to it goes `mine(lv, textId, prefixes...)`, which returns, in list order, the titles starting with any of the given prefixes. Waiting on one known title is stronger than waiting on a minimum count, because a count could be reached by foreign rows before ours arrive.

The prefixes need care. Each test passes its own prefix plus the prefix of the other shops it seeds into a different kind, for example "礼品" with "饭店", "外卖" with "酒店", and "搜索" with "别的". The expected list still holds only the test's own shops. If a shop of the wrong kind, or one that should not match the keyword, leaks into the results, it passes the filter and the assertion fails. So the exclusion check survives, while rows from unrelated tests are ignored. Checking the order of our own titles still covers the newest-first ordering the old assertions relied on.

Taps can no longer use fixed positions. I'll take the index of the wanted title in `texts(..., 1)` and add 1 for the header, which matches the offset the tests already pass to `texts`. If the title were missing, `indexOf` would return -1 and the tap would land on the header. That can't happen silently, though, because the `mine` assertion just before the tap already requires the title to be present. For the kind list, I wait on "外卖甲店" and then tap "外卖乙店". That works because the assertion has confirmed both are there.

The kind list's adapter ends with an empty row. That used to show up as the trailing blank in the full-list assertion. I'll keep checking it separately, by reading the text at position `getCount() - 1` and expecting "". That keeps the quirk documented without tying it to a total row count. The `list` helper stays, since other tests probably still use it. That needs a look before touching it.

The tests should pin down three things: the test's own shops appear in the expected order, other-kind or non-matching seeded shops are absent, and tapping a title opens `ShopHomePageActivity` with that exact `initialShopName`. The same concern reaches the order test's supermarket lists, where the shop owner may add categories or items. Those assertions only need to check that the seeded entries come first.